The SSO login view model does not line up with the APIs it uses. It updates its loading, error and activation-status LiveData through a method called `n`, whose name is unclear and probably does not resolve. It also asks the `ActivationStatusRepository` for an `ssoLogin` call that the repository probably does not offer. The SAML login flow should build again and work as it was meant to: show loading, publish the activation status or an error, and report a connection error when there is no network.

`loginWithSaml` first checks `networkUtilImpl.isNetworkAvailable()`. When the network is up, it sets loading to true and calls the repository with the login request and a `VerifyEmailCallback`. On success it stores the brand icon URL, publishes the activation status and clears loading, and it clears loading on every success callback, whatever result it carries. On an email error it clears loading and then emits a `ResultOf.Failure` tagged "/idm/users/login/saml/token". Without network it emits a failure with the connection error string. All of these updates go through `n`, and the repository call is made as `ssoLogin(..., callback = ...)`. Neither looks like it matches a real signature.

I'll use the standard `setValue` on the LiveData and call the repository's `getActivationStatus`, passing the callback by position. The named argument `callback` probably doesn't match that method's parameter name. I'm choosing `setValue` over `postValue`, which the finance service callbacks use, because it is synchronous. That keeps loading cleared before the error is emitted, the order the comments describe. It does assume the `VerifyEmailCallback` methods run on the main thread, and I still need to confirm that in the repository. Note that `getActivationStatus()` with no arguments is the view model's own getter, and it stays separate from the repository method of the same name.

Other classes use the same unclear helpers and stale imports, such as the login activity, the wellbeing fragment, the finance service and `DepSignUpViewModel`. They need the same treatment so the module compiles. A test should check four things. On the success path, loading goes true and then false, and the activation status is published. On the email-error path, loading goes false before a failure with the SAML token path. A callback whose result is not Success only clears loading and reports no error. With no network, only the connection-error failure is emitted.